ApiClient builds its JSON handling on the in-house JsonSerializer from app.json. We want requests and responses to be serialized with Gson instead. Gson is widely used and handles a broader range of types and edge cases. Clients built by ApiClient should keep working the same way.

Right now ApiClient's builder checks that baseUrl ends in a slash and that client is non-null. It then creates a JsonSerializer and wraps it in a JsonConverterFactory before adding that to converterFactories, ahead of the executor and call adapter setup. The only JSON dependency here is that one construction site. So I will construct a Gson instance in its place and drop the app.json import. I will not add a separate Gson-specific factory, because keeping JsonConverterFactory as the single entry point leaves the converter ordering and everything downstream unchanged.

JsonConverterFactory's constructor currently expects a JsonSerializer, so it has to be changed to accept and use Gson. Any other callers of JsonSerializer still need a look. Gson differs in some behaviour, for example how it handles nulls, Kotlin defaults and field naming. A test should round-trip a representative response body through the built client and check that the fields are mapped the same as before, including optional or missing values.